The game's SoundManager field is named `effects`, yet it holds the music tracks and their fading state as well as sound effects such as the click sound. The name misleads anyone reading callers. The field should be renamed to reflect everything it covers, with all users updated and behaviour unchanged.

Right now SpaceGemsGame exposes its single SoundManager as the public field `effects`. That manager handles music too. In render() the code pulls it into a local called `sounds` and uses previousTrack, currentTrack and musicTracks to fade out one track and start the next. LoadingScreen attaches completion listeners to each music track whose music is not null and calls playNextTrack through it. OptionsPanel stops and restarts tracks through it, and also plays clickSound. So "effects" describes only part of what the manager does. I'll rename the field to `sounds`, which matches the local name render() already uses and the test's variable name. Adding an alias field instead would leave two names for one object, so a straight rename is cleaner.

This is a pure rename. The assignment in create(), the read in render(), LoadingScreen, OptionsPanel and MusicAndSoundsTest all need updating. Other references to `effects` elsewhere in the project still need a search, or the build breaks. In render(), the local `sounds` now has the same name as the field. It is assigned from instance.sounds, so this is harmless, though it shadows the field. The existing MusicAndSoundsTest should keep passing unchanged apart from the field access. That test checks that tracks follow in turn and that effects pause with the dialog.